The roulette option dialog's click handlers still use opaque helper calls with unclear names for null checks, logging, and reaching the fragment's binding. That makes the code hard to read and hard to keep in step with the fragment. The task is to move these handlers, starting with the add-option action, onto the readable library and fragment APIs without changing what happens when an option is added.

Today RouletteAddOptionAction rejects a null view through j2.y.d.i.j. It takes a logger from w3.a.a.c. It reaches the option list through the static RouletteOptionDialogFragment.bindingOf(fragment). It also extends raw Lambda. Below the max option count it appends an empty option and notifies the insert. Either way it posts a RouletteScrollRunnable, so the scroll runs even when nothing was added. The sibling actions (remove, save, fee change) rely on the same calls. I mean to update them all together so the dialog uses one set of APIs.

I replace the null check with Intrinsics.checkNotNullParameter and the logger with Timber.asTree(). The static accessor gives way to fragment.getBinding(), which the other handlers now use as well. The class extends Lambda<Unit>. I keep the throw null after the null check, leave the logger local unused as before, and keep the notifyChangedAt(21) and notifyChangedAt(287) calls exactly as they are. This is a cleanup, not a fix. A test should pin down three things: one empty option is added below the limit, nothing is added at the limit, and the scroll is posted in both cases.